`submitLiveness` and `toAlertType` reach into `AggregatedResult`, its per-action states, `LivenessResult`, `AlertView` and the outgoing HTTP request through single-letter members such as `d`, `e`, `f`, `g`, `a.i` and `AlertView.b`. This is hard to read and review, and it probably no longer lines up with the member names those types expose. These functions should use the descriptive accessors of those APIs. The result, per-action entries, details text, logged link and alert mapping must stay exactly as they are today.

Today `submitLiveness` fills the `LivenessRequest` in three ways. It sets `result` from `aggregatedResult.d?.d`, falling back to `LivenessResult.Undefined.d`. It builds one `LivenessRequest.Action` per entry of `aggregatedResult.f`, using `state.d.d` and `state.e.d` for the action and result, and JPEG-encoding `state.g` when it is present. It sets `details` from `aggregatedResult.e` with newlines removed and whitespace trimmed. Before enqueueing the login, the login branch logs `call.request().a.i`. `toAlertType` returns an `AlertView.b` constant for each known check name and `UNDEFINED` for anything else. None of these names says what it holds, and each is one typo away from reading the wrong field.

I'm moving each access onto the readable member that carries the same meaning. The overall result becomes `finalResult?.code`, with `LivenessResult.Undefined.code` as the fallback. The states list becomes `actionResultState`, and each state exposes `action.code`, `resultEvent.code` and `actionImage`. The logged link becomes `url()`. The return type and branches of `toAlertType` become `AlertView.AlertType`. I'm keeping the control flow as it is: the null checks on the states and image, the `request.actions = null` branch, the quality-70 JPEG encoding, and the newline stripping of details. That way this stays a naming change and not a behavioural one. Reworking the mapping, for example into a lookup table for the alert types, would mix two kinds of change in one step.

One access still looks odd. The details now come from `aggregatedResult.b`, which is still a one-letter name, and it differs from the `e` that was read before. I need to confirm against `AggregatedResult` that `b` really is the free-text details string. Reading a different field here would quietly change what gets sent. I also want to check that `url()` prints the same link text as the old chain did, so the log line stays useful.

A test should pin down several things. `result` falls back to the undefined code when there is no final result. Each action's codes come through, and an image is attached only when one exists. `actions` is null when there are no states. Details lose their newlines and outer whitespace, and become empty when absent. `toAlertType` maps the four known check names and sends any other name to `UNDEFINED`.